The generated view classes, including the Browse Variants dialog and its siblings, look up every UI element and layout type by its fully qualified name string. Each lookup result is cached in its own static field and filled on first use. The code is hard to read, and a misspelled or renamed type only shows up at runtime. Each view also carries a block of cache fields that exist only for this purpose. The views should refer to these types directly, so the compiler checks them. The dialog's layout and behaviour must stay exactly the same.

Today each element in the view's UI tree is created through a conditional expression. `createElement`, `createLayout` and `createLayoutData` are passed something like `classIWDGridData == null ? classIWDGridData = classForName("com.sap...IWDGridData") : classIWDGridData`. The comment above the root container explains the scheme. Each UI class is resolved on first use and stored in a static field. Concurrent first calls may both resolve, which only repeats the lookup. Eleven static `Class` fields back this, from `classIWDTransparentContainer` through `classIWDCaption`.

None of this is needed. The view already imports and casts to these exact interfaces, for example `(IWDGridData)` and `(IWDButton)`, so the types are visible at compile time. A class literal such as `IWDGridData.class` gives the same `Class` object the string lookup would, once the class is loaded. The string form gives up compile-time checking, hides typos until the dialog opens, and repeats the package name sixteen times over. The sibling views (create-variant, create-instance, the DTR client view) have the same pattern under different helper names (`loadClass`, `iwd...Class`). I want them all converted the same way so the generated views stay consistent.

The lazy caching might look like it saves work, but class literals are resolved by the JVM and cost nothing at the call site. So I see no reason to keep the cache fields or to move the lookups into a static initializer. I replace each ternary with the matching literal and delete the eleven `class...` fields. I keep `classInternalBrowseVariants` and its `classForName` initializer in this file for now. The comment below it says a later static field depends on it being set first and would get null if moved above it. I won't touch that ordering here. Whether `classForName` still has other callers once this is done needs a look before anyone removes it.

The layout must not change. The grid still has `setColCount(3)` and `setCellSpacing(10)`. The view container and gutter still take `setColSpan(3)`. Dummy_2, CloseButton and Dummy still sit one per cell in the last row, with the two invisible fillers at width "100%" and centered. The element IDs ("RootUIElementContainer", "DialogGroup", "CloseButton" and so on), the localized text keys and the `Close` action binding stay as they are. Only the argument that names the type changes, never the order of `addChild` calls, so the tree comes out identical.

One edge case is class loading. A literal ties these types to this class's own class loader at link time. The string lookup went through whatever `classForName` does, which probably uses the same loader but still needs a check. Since the file already references these interfaces in casts, they must already resolve from here, so I don't expect a difference. The lazy-resolution comment above the root container will no longer describe the code, so it needs rewording or removal.

A test should build the UI tree and pin down the result. The root is a transparent container with a flow layout and width "11em". It holds one group with a grid layout of three columns. The children are the view container, the gutter, Dummy_2, CloseButton and Dummy, in that order, with the column spans and alignments above. The header caption's visibility is "none". The close button's action should resolve to `Close`. Running this against both the old and the new code should give identical trees.